The popups build through a `DialogBuilder.PopupBuilder` wrapper, and the package it is imported from differs between files. In the input bottom popup, closing also goes through an unclear `p()` call. The popups should be built and dismissed directly through the XPopup library, the same way everywhere, so the code is easier to follow and maintain.

`InputBottomPopupView.showPopup` currently opens itself through `DialogBuilder.PopupBuilder(context)`, imported from `nm`. Other popups in the codebase import a `DialogBuilder` from `popup`, `dialog` or `nm`. The builder chain this file uses already takes the same options as XPopup's: `dismissOnTouchOutside`, `hasShadowBg` and `enableDrag`. So I can swap in `XPopup.Builder(context)` and keep the chain unchanged. The close button and the confirm button both call `p()`, whose meaning is unclear. Since the class extends `BottomPopupView`, calling `dismiss()` says what is meant.

Other callers need the same switch. Some of them use setter-style names such as `setDarkTheme`, `setMaxWidth` and `setView`, and those have to become XPopup's `isDarkTheme`, `maxWidth` and `asCustom`. In this file the confirm path has to keep its order: the empty and special-character checks still return early, and a valid input dismisses the popup before `inputListener` is called. A test should confirm that invalid input leaves the popup open, and that valid input closes it and passes the text to the listener exactly once.